The print layout integration test only checks that layouts can be created, listed and edited. It never checks the bookkeeping around a layout: that the create page fills in the signed-in user and a creation timestamp, that the creator, creation time and user-defined fields posted at creation survive a later properties-only save, or that the layout list shows a layout's site prompt. A regression in any of these would go unnoticed. The test should cover all of them, so that a layout keeps who made it and when, whatever later edits happen.

Today the `create` helper in the test posts a fixed set of fields to createVprintlayout.htm: id, description, customer, project, status, last sequential number and properties. There is no way to send anything else. The test also only checks that the create page mentions createVprintlayout.htm. It says nothing about the pre-filled creator or timestamp, and nothing about whether those values are kept.

I want one layout created with extra fields: vprintlayoutCreateUserId, vprintlayoutCreateYyyymmddhhmmss and vprintlayoutUserDefField3. To do that, the helper needs to accept extra name/value pairs. I could write a second helper, or repeat the whole post inline. Instead I will give `create` a trailing varargs parameter and append its entries to the fixed field array. The existing calls, such as the duplicate-id check that passes an empty properties string, then compile and behave exactly as before.

For the appending I use ArrayUtils.addAll from commons lang. In that version it returns Object[], so I cast the result to String[] before handing it to browser.post. That works because both inputs are String arrays. I need to confirm that commons lang is on the test classpath.

The timestamp has to be something the server itself produced, so I read it off the create page. A DOTALL regex takes the digits from the input named vprintlayoutCreateYyyymmddhhmmss. If the pattern does not match, replaceAll returns the whole page rather than failing. The mismatch would then surface later, in the comparison of the saved JSON. That is acceptable, but I should keep it in mind when reading a failure.

I also assert that the create page carries value "demo" for vprintlayoutCreateUserId, since the browser signs in as demo. I post that same user and the scraped timestamp back with the second layout, together with vprintlayoutUserDefField3 set to "kept".

The important check comes after the existing properties-only save on the second layout. I fetch it through getPrintlayoutsGeneric.htm and assert that the JSON still has "demo" as creator, "kept" in user field 3, and the scraped timestamp. The saved body goes in as the assertion message so a failure is readable.

If the properties-only save or the generic getter drops or overwrites these columns, this assertion fails. Whether the server side already keeps them, or has to be changed to, still needs a look at the controller's save path.

Separately, I add SitePrompt=Base to the first layout's properties. The listAll.htm check then requires a `<td>Base</td>` cell alongside both ids. The list probably renders that property as its own column; if it does not yet, the list view has to change with this.

Together the test pins down four things:
- the creator and timestamp are pre-filled on the create page;
- creation-time fields survive an edit of properties only;
- user-defined fields are not cleared;
- the site prompt is visible in the list.

The remaining assertions stay as they are, so the earlier coverage of duplicates, JSON listing and the variable-field CSV is unchanged.